In the index message list, the header (the notice/announcement row) ignores a click listener set after it has been filled in. The new listener only takes effect on the next refresh that has notices. Setting the listener should make header taps use it right away, in both the IM and JG IM index lists.

Both IndexImAdapter and IndexJgImAdapter store the listener in mOnHeadViewClickListener and attach it to mInflate only inside the block that fills the header from mNotices. The comment there admits the problem: whatever listener is held when that code runs is the one that sticks. A listener set later sits in the field until a refresh with notices happens, and without one the header keeps the old listener or none. The simplest fix is to have setOnHeadViewClickListener also call mInflate.setOnClickListener directly. I would rather do that than force a re-bind or a notifyDataSetChanged, which would redo the notice text for no reason. The bind-time assignment stays, so the two paths agree. Its comment needs rewording to match.

One thing to check is when mInflate is created compared with when callers set the listener. If the setter can run before the header view exists, this would fail on a null view, so I need to confirm the creation order. A test should set a listener after the header is bound, tap the header, and expect the new listener to fire without any refresh.